The APM SDK's logger has short names (d, c, log, i, e) that write straight to android.util.Log instead of going through the long-named methods (debug, info, error). So they can behave differently from the level they stand for. In particular, the short debug names may ignore the "LLog" log-level switch that is documented to control debug lines. Every short name should behave exactly like its long counterpart, and the docs should say which name maps to which.

Right now d, c and log each call Log.d directly, i calls Log.i, and both e overloads call Log.e, the second one with the throwable. Meanwhile debug, info and error have their own bodies. The class doc says debug lines are switched by Android's log level for the tag "LLog" (via setprop log.tag.LLog DEBUG). That check probably lives in debug, and the short names skip it. The result is two code paths per level that can drift apart: any gating or extra handling added to a long-name method never reaches callers using the short names. I'll make each short name an expression body that delegates to the long one. d, c and log go to debug, i goes to info, and the two e overloads go to error. I'm not copying whatever check debug does into each alias, because that would just recreate the duplication.

The throwable overload of e needs an error(tag, throwable, message) overload with the same argument order. I still need to confirm that it exists and passes the throwable through to Log.e. The class doc should spell out the mapping. This matches the same cleanup in Logger2, whose aliases now call debug, info, warn and error instead of write.

A test should check a few things. When "LLog" is not loggable at DEBUG, d, c and log write nothing, exactly like debug. i writes at info and e writes at error, both under the caller's tag. The e overload with a throwable keeps the throwable.